Saving an article for later does not work end to end for a signed-in user. The read-later repository relies on callback helpers, a response mapper and data-store methods that probably no longer match what the project provides, so the feature cannot be trusted. It should fetch the user's read-later list from the backend and keep the ids on the device. Adding or removing an item should update both the server and the device. Checking whether an item is saved should still use only local data. A test against the local backend should cover the whole flow.

Right now the repository does its work through small classes it imports. `addReadLater` wraps `addReadLater(later)` in `wrapCompletable` and chains `.c(IndexedRepositoryAction(1, this, contentItem))`. `removeReadLater` does the same with `IndexedIdAction(0, this, contentId)`. `getReadLaterContents` maps the response with `ReadLaterResponseMapper(request)` and hands the result to `ReadLaterIdsConsumer(this)` inside `wrapSingle`. The local side calls `saveReadLatersIds` and `contains` on the data store. From the numbered actions alone I can't tell what each one does. They appear to point at an API that does not fit the rest of the project: the network call is probably `deleteReadLater` and not `removeReadLater`, and the store probably offers `saveReadLater` and `isReadLater`. I still need to confirm those names against the service and `UserMeReadLaterDataStore`.

I don't want to keep the numbered-callback style. Instead I'll write the local bookkeeping inline in `doOnComplete`, so anyone reading the repository sees what happens after a successful server call. Error wrapping will go through `ExceptionMapper`: the class implements it and uses `ExceptionMapperHelpers.toResultMaybe` for the two completables and `toResultObservable` for the list. Mapping and the on-success save will use `ReadLaterItemMapper` and `ReadLaterSaveConsumer`. The other sections code probably already uses those, so read-later follows the same path rather than having its own helpers. The body of `addReadLater` still sends only the id and type in `RawMeReadLater`.

For the local update I'll read the current set from `readLaterPrefs` under "read_later_pref", defaulting to an empty set. On add, I append the id only if `isReadLater` says it is missing, so adding the same item twice doesn't duplicate it on the device. On remove, I save the set minus the id only if it is present. Because this runs in `doOnComplete`, a failed server call leaves the device unchanged, so the local list never claims something the server refused. The stored list comes from a set, so local order isn't meaningful. `isReadLater` only needs membership, which is fine. `storeReadLaterIds` keeps its documented behaviour: it saves ids exactly as given, now through `saveReadLater`.

One detail to check: the lambdas use `readLaterDataStore` directly, while the other methods go through `requireReadLaterDataStore()`. The class doc warns about `UninitializedPropertyAccessException` on the lateinit fields. If the store isn't injected, both paths fail. The difference is that the direct access fails later, on completion, so I need to make sure injection covers it. `isReadLater` stays local-only and now delegates to the store's `isReadLater`.

The test should run against the local `BackendServer` with the app's root scope and a real sign-in. The sign-in code currently lives privately in the sections repository test. I'll move it, together with its main-looper-pumping `await`, into the shared test helpers as an extension `Scope.signIn()`, and have the sections test call `scope.signIn()`. That way the read-later test can use the same code without copying it.

The test should check that after signing in, `getReadLaterContents` returns the user's existing item ("a2") and that the save consumer made `isReadLater("a2")` true. Adding "a4" should leave the server list as a2 then a4, read back through `DorreNixService.getReadLater`, and make "a4" saved locally. Removing "a2" should leave only "a4" on the server and make `isReadLater("a2")` false. Each step checks the server and the device together, which is exactly the pairing this change is about.